The splash screen loads the app info and caches it along with the FCM topic, but it never obtains the API token for the user who is signed in. As a result, the chat later has no token to send with its requests. The splash should obtain and store that token for the current signed-in user before it moves on. If this fails, the user should see a message.

Right now `run()` fetches through `AppInfoRequest(viewModel.repository)`. On a `DataResult` it caches the app info and the FCM topic. It then posts either `newPackageName` to `navigationLiveData`, if the app is blocked, or the result to `statusLiveData`. On a `FetchResult` it posts `e_2.g(result)` to `eventLiveData`. The `.post` calls should be `postValue`. The blocked check reads `isBlockedApp` as a property, and it probably needs to be a call; that is worth a look against `AppDTO`. The loader also reaches `repository` and `preferences` on the view model, so those have to stop being private there.

For the token, I'm putting a suspend `keepToken(appId, uid)` on the view model, called with `result.id`. It issues the token, stores the `UserDTO` and its token, and turns a `FetchResult` into an event. I call it after both caches are written and before anything is posted. Because it suspends, it finishes before the status or navigation post.

If `ParcelReader.auth().currentUser` is null, I skip the token step entirely. A token failure only posts an event, so the status or navigation post still happens.

Tests should pin down five things:
- with a signed-in user, the token is issued with the app id and uid;
- the user and token are stored before the status is posted;
- with no user, no token request is made;
- a token failure posts an event but the status still follows;
- a blocked app still posts only its package name.